The reports screen misbehaves when the server returns nothing or something unexpected. An empty report response gives the user no feedback. An "Exception" result is fed to the JSON parser for pending installments. Status-0 or malformed report rows can crash the screen while reporting the error. A failed JSON parse in the later handlers can act on a stale or missing status. Message code 4 shows nothing, and the back-navigation animation runs the wrong way. The screen should show a clear "No Data found" message, treat code 4 as a connection timeout, never crash on these paths, and animate back correctly.

Right now the background fetch in the report loader calls CommonMethods.fetchInBackground and only does work inside an `if` that checks the response is non-empty. There is no else branch. When the server sends back an empty body, the thread just ends and the user sees nothing. The simplest fix is to check for an empty response straight after the fetch. In that case I set serverMessage to "No Data found", send message 1 and return early. The existing non-empty block can stay as it is. The early return keeps the rest of the method out of it, and the handler's case 1 already displays serverMessage, so I don't need a new message code.

Further down, the loops over the JSON array set msg.what = 1 and call handler.sendMessage(msg) each time a row has status "0" or fails the check. That reuses the one Message object. If more than one row trips the branch, or msg was already sent earlier on the thread, Android probably rejects it as a message already in use and the thread dies. I'll switch those spots to handler.sendEmptyMessage(1), which gets a fresh message each time. I'm not putting a `return` there, because the loop's current behaviour of carrying on past a bad row should stay.

moveToPendingInstallments only guards against an empty string before building a JSONArray. The fetch helper probably returns the literal "Exception" on failure, and then the constructor throws. I'll exclude that value as well. In the four later parsing blocks, a JSONException leaves serverstatus with whatever it held before, possibly a status from an earlier call or possibly null. The following serverstatus.equals("1") then either acts on the wrong status or throws. Setting serverstatus to an empty string in each catch forces the failure branch. I'd rather do that than restructure each block, since all four have the same shape.

Message code 4 is sent from somewhere, probably on a timeout path, but the handler's switch has no case for it, so nothing happens. I'll let it fall through with case 2 so it calls CommonMethods.connectionTimeout. I should confirm that whatever sends 4 really means a connection problem. Separately, the back handler that finishes this activity and opens AppFeatureMenuActivity passes slide_out_left as the enter animation and slide_in_right as the exit animation. That order is backwards, so I'll swap them.

For tests, I want the following pinned down. An empty fetch response produces exactly one message 1 with "No Data found" and no parsing. Several status-0 rows don't crash. "Exception" passed to moveToPendingInstallments is ignored without a parse attempt. A malformed JSON body in each later block takes the non-"1" branch. Message 4 triggers the timeout dialog. The back transition I'll check by hand.